In the TLS configuration helper, two loops walk arrays through index counters and redundant local copies of the array and its length. This is noisy and harder to read than it needs to be. The loops should be expressed plainly, with the same behaviour, as part of a wider cleanup of leftover boilerplate.

The certificate-loading code copies the certificates array into a local streams variable, stores its length in count, and declares position and cert outside the loop. It then steps through by index. Separately it keeps an index counter that supplies the key store alias. findX509TrustManager does the same thing with managers, count and index before testing each element with instanceof. Apart from the alias counter, none of these copies or counters is used for anything beyond reaching the next element, so an enhanced for loop over the array says the same thing more clearly. The similar cleanups elsewhere (inlined locals, dropped dead assignments) follow the same idea.

The one thing to watch is the alias counter. It is a separate index that still increments once per stream, so the aliases stay "0", "1", "2" in stream order, as the comment says. Iteration order and the early return of the first X509TrustManager, or null when there is none, do not change. A test should check the alias names and which trust manager gets picked.